Dp-to-pixel conversion is spread across several `DensityUtils` helpers in different packages, with inconsistent method names (`dpToPx`, `dp2px`, `dipToPx` with a context). The app's widgets, dialogs and screens should all use the single shared screen utility instead. One helper, consistently named, is easier to maintain.

`MonthCalendarView` imports `common.DensityUtils` and `common.R` today. It uses `DensityUtils.dpToPx(9.0F)` as the fallback text size when `mcv_textSize` isn't given in the styled attributes. Other classes reach different copies, `common.DensityUtils` and `com.obvifen.smarthome_app.utils.DensityUtils`, and call them under several names. The fix is to move everything onto `app.util.ScreenUtils.dpToPx`. For this view, that also means taking its resources from `com.obvifen.smarthome_app.R` rather than `common.R`.

I'm keeping the call shape as a static, context-free `dpToPx(float)`, the same shape this view already uses, so the 9 dp default and the attribute lookup stay unchanged. Other call sites need the same swap, including the context-taking `dipToPx` and the `dp2px` variants. The gradient-color helper that `SeekBarTrack` used from `DensityUtils` goes to `ColorInterpolator`. I still need to check that the `MonthCalendarView` styleable attributes are declared under the app's R. A test should confirm the default text size equals the 9 dp conversion on a given density.